The site-name picker for G2 activation shows only one page of sites. When an operator has more sites than fit on a page, scrolling down does not bring in the rest in a usable way: each new response replaces the list, and tapping a row can map to the wrong site. Operators with many sites need to see every page, accumulated in order, with each row selectable.

Right now the observer sets siteInfoList to the sites of the latest response and calls adapter.setList with rows built from those same sites. That is fine for the first page. For any later page it wipes the earlier rows, and siteInfoList keeps only the newest batch, so a tap cannot be mapped back to its Site from an earlier page. The code already tracks currentPage and treats a page shorter than LIMIT as the last one, so paging is half wired and only the merge step is wrong.

I'll branch on currentPage == 1. On the first page I replace both siteInfoList and the adapter rows, which also covers a fresh search on key. On later pages I append to siteInfoList and call adapter.addData with the mapped rows, using orEmpty so a null response does not crash. Sites without an id are still dropped from the rows, though they stay in siteInfoList, so the click mapping still needs a look to confirm it does not depend on position. I'll update the comment on siteInfoList to match. A test should set up an operator with a full first page plus one more site, wait for the first rows, scroll to the end, and check that the adapter's data grows to include the extra site.